The activities are full of explicit casts on findViewById results, for example (TextView) findViewById(...), even though findViewById is generic now and infers the target type. These casts add noise, trigger redundant-cast warnings, and make view binding harder to read. Remove them across the app's activities, including WiFiConnectActivity. Each view should still be bound to the same ID and behave exactly as it does today.

In WiFiConnectActivity, onCreate binds layouttitle with a TextView cast. The branch that shows the SSID entry fields binds rlssid with a RelativeLayout cast and ssid_name with an EditText cast. bindIDS does the same for ssid_password, switch_show_password, mJoinButton and tv_current_ssid. Since findViewById returns a generic T extends View, the assignment target already supplies the type, so every one of these casts is redundant. I drop the cast and keep the same field and the same R.id on each call. Runtime behaviour stays as it is. A wrong view type still fails with a ClassCastException, now at the inferred cast the compiler inserts. I leave rlssid's stray double space alone because it is unrelated.

The one thing to watch is an expression where no target type exists, such as a findViewById result chained straight into a method call or passed into an overloaded method. There inference can fall back to View, and a cast would still be needed. All the sites here assign directly to typed fields or locals, so inference is unambiguous. The other activities (LoginActivity, WiFiSettingActivity, WarningActivity, MyAccountActivity, UnitInfoScreen, SpeedVoltageWarningScreen) get the same treatment, and other files probably still need a look. There is no new behaviour to test. A clean compile and the existing screens inflating without errors are enough.